The nullability annotations in several data-binding classes don't point at a recognised annotation type. The match score item binding writes them as `annotation.NonNull` and `annotation.Nullable`, which probably don't resolve to anything the compiler or IDE knows. Sibling bindings use the unclear names `o0_2` and `q0_2` from a package `h`. The result is that these classes may fail to compile, and their nullness contracts are invisible to lint and to Kotlin callers. Every binding should use the standard AndroidX `NonNull`/`Nullable` annotations so the contracts are real and consistent. Runtime behaviour must not change.

`MatchScoreItemBinding` is an abstract `ViewDataBinding` with two public `TextView` fields, `homeScoreText` and `awayScoreText`. It has the usual family of static `inflate` and `bind` overloads, all of which end in `ViewDataBinding.inflateInternal` or `ViewDataBinding.bind` with `R.layout.view_match_score_item`. Every annotation in it is written as `annotation.NonNull` or `annotation.Nullable`. As a fully qualified name, that needs a top-level package called `annotation`, which probably isn't there. So the file either doesn't compile or carries markers no tool understands. Across the other bindings the same intent is spelled `o0_2` and `q0_2`. It is the same problem: the annotations aren't the ones Android tooling and Kotlin interop look for.

The fix is to point every marker at `androidx.annotation.NonNull` and `androidx.annotation.Nullable`. In this file I keep the fully qualified style it already uses and prefix `androidx.`. That matches how `AmountTextBinding` is being handled and leaves the import block alone. Where a file already imports the odd annotations at the top, as `AccountTabBinding` and `HowToPlayTabBinding` do, swapping the imports and using the short names is the smaller edit. I'm not trying to unify the two styles; both resolve to the same types.

Placement stays exactly as it is. The fields, the `LayoutInflater` and `View` parameters, and the `inflate` return types are non-null. The `ViewGroup root` and `Object component` parameters are nullable. The two `bind` methods keep no return annotation, and I'm not adding one, because that would be a contract change rather than a fix. Method bodies, `@Deprecated` markers and layout ids stay exactly as they are, so nothing changes at runtime. I still need to confirm that the androidx annotation artifact is on the compile classpath for this module. I also need to check that no other binding classes still reference the `annotation.` or `h.` forms.

For testing, the main check is that the module compiles and lint reports no unresolved annotations. A small instrumented test could inflate `MatchScoreItemBinding` with a null root and check that the result and both text views are non-null. It could also call `bind` on a view from the same layout and confirm it returns a binding with the same fields. Calling `bind` on a view from a different layout should still fail on the cast, as the existing comment says.